Preference reads and writes in the game-mode screen (the GAMEMODE switch and the IS_BLOCK_ALL block type) go through the AppUtils helper, while the notification check on the same screen already goes through Util. Other parts of the app split the same way. Two helpers doing the same job make it easy for one part of the app to read a flag another part wrote elsewhere. All boolean preference access should go through Util. Every key, default value and on-screen behaviour stays as it is, and values users have already saved keep working.

HomeFragment reads and writes its flags through AppUtils.getBoolean and AppUtils.setBoolean. It also uses Util for isNotificationServiceEnabled, so the fragment already imports both helpers. The flags are GAMEMODE, written from the downtimeCheck listener and again in onResume, and IS_BLOCK_ALL, read in onActivityCreated and in the block-type dialog and written in updateSelectType. The notification listener reads the same two keys to decide whether to call cancelAllNotifications. DowntimeFragment stores DATA_ACCESS and one flag per package name the same way. So one set of stored flags is spread across two helper classes.

I want a single entry point, and Util is the obvious one because every one of these files already imports it. The alternative would be to keep AppUtils and move the notification-access check into it. That pulls in the other direction: Util is the helper the new SPHelper.isBlockSpecific relies on, for both hasUsagePermission and the per-package getBoolean. SPHelper is exactly the code that has to agree with DowntimeFragment about which packages the user picked. So I route everything through Util and drop the AppUtils import from HomeFragment, NotificationService and DowntimeFragment.

This is a move of call sites, not a change in behaviour, so each key string and each default stays exactly as it is. In HomeFragment, onResume keeps reading GAMEMODE with a default of false. The listener in NotificationService keeps true as the default for both GAMEMODE and IS_BLOCK_ALL. IS_BLOCK_ALL in HomeFragment keeps true as its default. The existing comments describe this ordering and these defaults, and they stay accurate after the swap. I'm not touching the write order in onCheckedChanged, the forced-off branch in onResume, or the updateSelectType call that runs after the visibility block.

The real edge case is storage. Util.getBoolean and Util.setBoolean must use the same SharedPreferences file and mode that AppUtils used. Otherwise, after an upgrade, every saved flag reads back as its default. GAMEMODE would silently turn on for the notification listener, because its default there is true. Every app the user picked in DowntimeFragment would be forgotten. I still need to check how Util stores these values before I delete anything. A second point is that HomeFragment writes the key as the literal "GAMEMODE" while NotificationService uses Constant.GAMEMODE. Those two only meet if the constant holds that exact string, which is worth confirming while I'm here.

Beyond these three files, I need to search the whole project for any remaining AppUtils reference before it can go. DowntimeFragment is separately changing its layout id to an overridden getLayoutId() function, so BaseFragment and every other fragment that overrides it need a look to make sure they agree. The SwitchButton listener signature HomeFragment implements, onCheckedChanged(view, isChecked), matches the new custom view, so that part of the fragment needs no change.

A test should pin down three things. First, a value written through Util.setBoolean reads back through Util.getBoolean under the same key. Second, an unset key returns the default the caller passes, both true and false. Third, a preference written by the old storage path before the switch is still read correctly afterwards. The last one is what protects users' saved game-mode, block-type and per-app choices.